The designer list screen refers to its libraries through short, unclear names rather than their public APIs. Examples include `d_2` and `a.j`/`a.D` for fastjson, `f_2` with `l`, `H`, `T` and `q0` for the refresh layout, and `d_2.B(...).a(...).j1(...)` for Glide. This code is hard to read and review, and it probably doesn't build against the published library versions. The same pattern appears in the other designer list and category screens. The screens should call these libraries by their documented names, with no change to how listing, filtering, refresh, load-more or image loading behave.

Right now `requestNetCateData` builds the request body by hand as a string with `page` and `size`. When `isGaoji` is set, it parses that string into a fastjson object, merges the `maphal` entries into it, and serializes it back to a string. Both callbacks end the indicator that matches `type`, passing true, and `onSuccess` also calls `showData`. The refresh listener resets `page` to 1 before it requests. The load-more listener increments `page` first. In the filter dialog, an image URL that isn't null goes through Glide into the item's `ImageView`. The logic is fine to follow. The problem is the names it uses. `d_2`, `f_2`, `l`, `H`, `T`, `q0` and `j1` are unclear, and they aren't what these libraries document.

The root of the need is that each call site uses these opaque identifiers and not the libraries' real types and methods. I'm mapping each one by what it does at that point. The object that gets parsed and then filled with `put` is fastjson's `JSONObject`, built with `JSON.parseObject`, and the string going back out comes from `JSON.toJSONString`. The parameter whose two calls end the indicator for refresh and for load-more is SmartRefreshLayout's `RefreshLayout`, and those calls are `finishRefresh(true)` and `finishLoadMore(true)`. The two listener setters on `refreshLayout` are `setOnRefreshListener` and `setOnLoadMoreListener`. The image chain is `Glide.with(context).load(url).into(imageView)`.

I want a one-to-one rename and not a rewrite. The code does suggest a couple of rewrites. Gson is already used in a sibling fragment, so the body could be built with it, or the body could be assembled directly from a map without the string-then-parse step. Either would change how the request body is produced and would widen the review. Keeping the same calls under their real names means the order of steps, the arguments and the `true` flags all stay exactly as they are. The Glide call keeps its fully qualified `com.bumptech.glide.Glide` form rather than adding an import. That keeps the edit local.

A few details need care. The lambdas passed to the listener setters receive a `RefreshLayout`, and that now matches the parameter type of `requestNetCateData` directly, so no cast is needed. `put` on a fastjson `JSONObject` overwrites existing keys, just as the current object does. The `page`/`size` integers and the merged filter values therefore come out the same. The joined-with-trailing-comma format of the filter values isn't part of this change and stays as it is. So does the page bookkeeping around load-more.

The same replacements have to happen in the sibling screens, or the build will still reference the old names. These are `DesignerListFragment`, `DesignerListNewFragment` and `SecondLevelClassifyFragment`. In them, `f_2` becomes `RefreshLayout`, and `e_2`/`g_2` become the load-more and refresh listener interfaces. The EventBus `c_2.f().t(...)` becomes `EventBus.getDefault().post(...)`. The tkrefreshlayout adapter and Glide's `RequestOptions` also get their real names. Other files probably follow the same pattern and still need a look.

To test, the first requirement is that the module compiles against the published fastjson, SmartRefreshLayout and Glide. Beyond that, a check should pin a few behaviours down. With `isGaoji` off, the logged body should be exactly `{"page": 1,"size": ...}`. With filters confirmed, the same keys and values should appear as before. A pull-to-refresh should end the refresh indicator and replace the list. A load-more should end the load-more indicator on both success and error, and append on success. Filter items with an image URL should show the loaded image.